The activities and list adapters cast every findViewById result to its concrete view type, such as AdView, ImageView, TextView, Spinner or EditText. These casts are redundant, clutter the view setup code and raise redundant-cast warnings. The casts should go across the app, and view binding and behaviour should stay exactly as they are.

In Activity_vpnagnbg, initializeAds and the setup code cast each lookup explicitly. Examples are (AdView) for mAdView, (ProgressBar) for progressBar, (ImageView) for btn_vpnsetting and btn_start, (TextView) for indicator and (Spinner) for siteSpinner. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic over View. In that case Java infers the return type from the assignment target, and each cast is noise. I don't want to touch only this file. The same pattern appears in VPNSettingActivityagnbg, MainActivityagnbg, CountryAdapter and SiteAdapter, so I'll clean them all in one pass to keep things consistent.

Inference works when the call sits directly in an assignment to a typed field or local. I still need to check that each field is declared with the concrete type and not plain View, or the next call on it, such as loadAd or setEnabled, would stop compiling. Every site I'm changing is a plain assignment, so none needs a cast kept for inference. Behaviour should not change: the same IDs resolve to the same views, and a wrong layout type still fails with a ClassCastException at runtime. The real check is that the project still builds. After that, a smoke run of each screen should confirm the ads load and the spinners and buttons bind as before.